The heart-rate log screen's private helpers have names that say nothing about what they do. onAddClick2 sets up the title bar and starts the initial loads. onAddClick requests the heart-rate note list. setupReloadView requests the chart data. None of them handles an add click or sets up a reload view, so the comments in onCreate and the pull-to-refresh path read as nonsense and are easy to misuse. I want the helpers renamed to say what they do, with the comments updated to match. Behaviour must stay exactly as it is.

Right now onCreate sets the activity_heartrate layout, calls super.onCreate, then calls onAddClick2. That method turns on the back button, puts patientName on rightButton, and fires two separate requests. onAddClick posts to /api/heartrate_note/getNoteListAll, and its answer comes back to this activity's onResult2. setupReloadView builds a patientId map and sends the chart request with its own callback. The pull-to-refresh listener calls onAddClick when patientId is not empty and otherwise just completes the refresh. The names look like placeholders and hide all of this. The comments that refer to them, such as "this must run before onAddClick2" on initViews, don't help either.

I'll rename by purpose: onAddClick2 becomes initData, onAddClick becomes loadHeartRateList, and setupReloadView becomes loadHeartRateChart. I'll update every comment that mentions them: the initViews doc, the onCreate ordering note, and the note about which callback gets which answer. I'm not going to merge the two requests or move setup into initViews. The ordering constraint is real: initData needs rightButton, which initViews assigns during super.onCreate, and the two requests go to different callbacks. A pure rename keeps both facts intact. The history and EMR list screens and the interrogation detail screen are probably getting the same treatment, so the names should read consistently with theirs. Where those screens reuse the same placeholder names, each file keeps its own meaning.

All three methods are private, so the callers are the onCreate call, the refresh listener and the two calls inside initData. I still need to search the project for any remaining references, reflection or layout onClick attributes, though for private methods that's unlikely. There's nothing new to test. A smoke check should confirm that opening the screen still loads both the list and the chart, that pull-to-refresh with a patient id reloads only the list, and that without a patient id it just stops the spinner.